The conversation and message providers still cast every findViewById result to ImageView, TextView and similar widget types, even though the compile SDK makes findViewById generic. These casts clutter the view-holder setup and draw redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In MyPrivateConversationProvider.newView I inflate item_conversation and fill a ViewHolder with five views: the portrait ImageView and the title, content, time and unread TextViews. Each lookup is cast by hand. findViewById returns the generic type T extends View, so the assignment to each typed holder field already fixes the type. The casts add nothing. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only at an implicit cast instead of an explicit one. Behaviour does not change, as long as the project compiles against API 26 or later, which I should confirm in the build config.

The same cleanup goes across the sibling providers: InviteMessageProvider, GiftMessageProvider, TextMessageProvider and the red-packet provider. In those files the widget imports go unused once the casts are gone, so I remove them. In this file I need to check whether ImageView and TextView are still imported for the ViewHolder fields before touching the imports. No new test is needed beyond a build and a quick look that each conversation row still renders.